The chat presenter tracks its subscriptions through a container type named a_2 from h.a.x. Callers add to it with b() and empty it with c(). Nobody reading the presenter can tell what this container is or what those calls do. The same opaque type shows up in the friends list, remark, settings, red packet, mall and shop presenters. We want the presenter to use the standard RxJava disposable container under its usual method names. Then the teardown logic is readable, and it matches the io.reactivex types the module already uses elsewhere.

Right now ChatPresenterImpl declares its disposables field as a_2, imported from h.a.x, and creates it in the constructor. Every ErrorSubscriber it hands to imManager gets registered through disposables.b(...). That covers the group member name lookup, the friend lookups by account, the red packet info, the group fetch and the group detail. In detach, unregisterObservers() runs, then disposables.c(), and then view is set to null. The names b and c say nothing. The only reason to guess that b adds and c clears is how they are used next to the subscriber calls and in teardown.

The intent is clearly a composite disposable. Subscribers are collected as they are issued and all released together when the presenter lets go of its view. So I am switching the field, the import and the construction to io.reactivex.disposables.CompositeDisposable. The registrations become add(...) and the teardown becomes clear(). I am choosing clear() over dispose() on purpose. The existing call empties the container at detach, and clear() keeps the container usable if the presenter gets reattached. dispose() would make any later add() dispose its argument immediately. That would be a behavioural change I don't intend here. Wrapping a_2 with readable helper methods would also work, but it would keep a second, unexplained container type next to RxJava's own.

The ordering in detach stays as it is. The comment there says unregisterObservers must run before view is cleared, because it reads the context from the view. The clear call keeps its place between those two steps. Each subscriber is still registered right after its repository call, just as before.

The same swap has to happen in every presenter that uses a_2: FriendsListPresenter, RemarkPresenterImpl, SingleSettingPresenterImpl, RedPacketPresenterImpl, MallPresenterImpl, ShopListPresenter and VerificationActivity. In some of those files the ApiObserver import also moves to app.core.base.net.rx.observer. I still need to search the whole project for remaining a_2 references. A test should pin down two things. Subscribers added through the presenter are disposed once detach runs. And after detach the container can still accept new subscribers, which is the contract clear() gives.